The IPL guide dialog does not take on its intended look. It still shows a title area, and the GuideDialogFragment theme does not take effect, because the style is applied too late. The dialog should open untitled and fully styled every time it is shown.

Right now `IplGuideDialog` calls `setStyle(STYLE_NO_TITLE, R.style.GuideDialogFragment)` inside `onCreateView`, after the layout is inflated and `bindClose()` runs. On a `DialogFragment` the style and theme are read when the dialog is built in `onCreateDialog`, and that happens before `onCreateView`. So the call comes after the dialog already exists. The title feature and theme were fixed without it, which probably explains the stray title and the missing theme.

The fix is to override `onCreate`, call `super` first, and set the style there so it is in place before the dialog is created. I'm not tweaking the window in `onCreateView` instead, because the theme has to be known when the dialog is built. The javadoc that says title and background are changed in `onCreateView` should get a look so it still matches. A test, or a manual check, should confirm the dialog shown via `show()` has no title and uses the GuideDialogFragment styling, including after recreation on rotation.